The on-demand list screen has several problems. Opening a column that has no addresses crashes it, when it should just show an empty list with pull-to-refresh turned off. The background refresh that fires every 57 minutes never stops, so it keeps running after the screen is closed. Overlapping downloads, such as a refresh racing a load-more or two quick pulls, can show the wrong page's items. After a refresh, load-more does not start again from the second address. I want the screen to show the right content, to behave sensibly with no addresses, and to stop its timer when the screen is closed.

Right now `onCreate` reads `listTitleBeans.getAddress().get(0)` without checking the size, so an empty address list throws before the screen is built. It then starts `new Thread(this)` and keeps no reference to it. The `run` loop is `while (true)` around a 57-minute sleep, and the `InterruptedException` handler only prints the stack trace. Nothing can stop the loop, and even an interrupt would only make it go round again. Each instance of the screen leaves one of these threads behind, and each one keeps posting to that screen's handler.

The wrong-content problem comes from `templist`. `downLoad` and the thread inside `loadMore` both assign the parsed result to that shared field on worker threads. `handleMessage` reads it later on the main thread, for both arg1 1 and arg1 2. If two parses finish close together, the second assignment overwrites the first before the handler copies it, so one message shows the other page's data. `path2` has the same weakness: it is a field that the download thread reads after `loadMore` has set it, so a second pull can change it underneath the first. Separately, case 1 replaces the list with page one but leaves `count` alone, so the next load-more continues from wherever the index had reached.

I could synchronize on `templist` or queue the results, but the simplest correct fix is to send each parsed list in `msg.obj`. Each message then owns its data and the handler casts it back to `List<ContentBean>`. The field goes away entirely. In `loadMore`, I make the next URL a local `final String path2` that the anonymous thread captures. That local shadows the field, which probably becomes unused in this class, so that needs a check. In case 1, I reset `count` to 0 so load-more starts again after the first address. Both cases keep appending into the existing `contentBeansList`, so the adapter and the click listener still point at the same list object.

For the timer, I could switch to `handler.postDelayed` or a `Timer`. The smallest change that fits the current `Runnable` structure is to keep the thread in a `timer` field, interrupt it in a new `onDestroy`, and `return` from `run` when the interrupt arrives. If the interrupt lands while the thread is sending a message rather than sleeping, the flag stays set and the next `sleep` throws at once, so the thread still ends. A message already in the queue may still be delivered after destroy, and I accept that. When the address list is empty, `onCreate` calls `findView()`, disables pull refresh, and returns early. `timer` stays null in that case, so the null check in `onDestroy` matters.

The same changes belong in `DemandPagesActivity`, `SpecialPagesActivity` and `TwiceActivity`, which copy this pattern. In `TwiceActivity` the empty-address branch takes the place of leaving `path` null. Some of those classes also send arg1 3 when parsing the first page fails. The comments here that describe `templist` and the endless loop need rewording to match the new behaviour.

Tests should check four things. Opening the screen with an empty address list must not crash and must show an empty list with pull-to-refresh disabled. The timer thread must end after `onDestroy`. Two parses finishing out of order must each deliver their own list to the right case. A refresh followed by load-more must fetch the second address again rather than continuing from the old index.